The view factory methods in the shared ViewUtils helper have names that don't match what they return. A call that yields an AppCompatButton is named as if it made an edit text. One that yields an image button is named like a checkbox. One that yields a checkbox sounds like a generic centered view, and one that yields a radio button sounds like a spinner. Every panel, dialog and activity that builds its UI in code reads wrong and invites misuse. These factories should carry names that say what they build, and every caller should be updated. Behaviour and appearance must not change.

RotationToolPanel builds all of its controls in code through ViewUtils. The text buttons come from createStyledEditText: the one made by createTextButton, and the four fine-adjust steps for -0.1°, -1°, +0.1° and +1°. The result is assigned straight to AppCompatButton, so that method must return a button, not an EditText. The icon buttons come from createCheckBox: the one made by createIconButton, and the angle icon in the slider row. Those results are assigned to AppCompatImageButton. The auto-crop option is a CheckBox, yet it comes from createStartCenteredView. The names are shuffled relative to their return types, and anyone reading or extending this panel has to check the helper to know what they get.

The root cause sits in ViewUtils itself. The fix is to rename the factories after what they return. createStyledEditText becomes createPlainButton and createCheckBox becomes createImageButton. The old name createCheckBox then moves to the factory that really builds a CheckBox, which was createStartCenteredView. Other callers show the same pattern. CropPuzzleView uses createStartCenteredSpinner for RadioButtons, so that one becomes createRadioButton. This panel has no radio buttons, so that rename doesn't touch it.

Reusing createCheckBox for a different return type is the delicate part. A call site that keeps createCheckBox and assigns it to an AppCompatImageButton stops compiling, because a CheckBox is not an image button. Every image-button call must switch to createImageButton in the same pass, or the build breaks. I'd rather have that than a silent mismatch. Leaving the old names in place as deprecated aliases would avoid touching callers, but the name createCheckBox can't mean both an image button and a checkbox. A clean rename across every caller is the only consistent result. I also won't change the bodies of the factories. Styling, padding and theming should carry over unchanged, and so should anything callers do afterwards, such as the zeroed horizontal padding, setSingleLine(true), and the 48dp minimum width on the angle icon.

Beyond this file, every user of the old names needs the same edit. That includes ToolGifFrameActivity (help button, directory button, placeholder button, overwrite checkbox), CropPuzzleView, and EmojiPickerDialog with its image buttons, bottom-row text buttons and checkbox. There are probably more callers, so I'll search the project for each old identifier and only trust that the rename is complete once the build passes. I'll also check for any reflective or string-based lookups of these method names, which the compiler wouldn't catch.

The edge case I'm watching for is ordering. During the rename, createCheckBox exists with two meanings: the old one returns an image button and the new one returns a checkbox. A caller that assigns to a broad type such as View or Button could still compile after the switch while now getting the wrong widget. Here every assignment uses a concrete type (AppCompatButton, AppCompatImageButton, ImageButton, CheckBox), so a wrong widget would fail to compile. Elsewhere I'll check that no caller assigns these results to a plain View.

For tests, the useful assertion is type and look, not names. createPlainButton should return an AppCompatButton, createImageButton an AppCompatImageButton, createCheckBox a CheckBox, and createRadioButton a RadioButton. Each should keep the same background and padding as before. A smoke test that inflates RotationToolPanel's fine-adjust layout, slider row and auto-crop container should show the same widgets and the same click behaviour as today.